The lock screen code still calls Java-style helper wrappers: a utility that only reads a state's value, a static-style quiz count lookup, and getter calls on words. Replace them with plain Kotlin property access and member extensions, so the helpers can be dropped and callers read naturally. Analytics click names must not change.

In case 1 of `LockScreenActions`, the quiz is read through `QuizUtils.readQuizState`, which takes the cast `State<Quiz?>` and returns its value. The double-point count then comes from `ReminderHelper.quizCountOrDefault(quiz)`, called like a static method. Both are indirections over plain Kotlin: the state exposes `.value`, and `quizCountOrDefault` is becoming an extension on `Quiz` declared inside `ReminderHelper`. So I read `.value` directly and call the extension inside `ReminderHelper.run { quiz.quizCountOrDefault() }`. That scope is needed because a member extension only resolves with its owner as receiver, and it is simpler than importing or moving the function. The same cleanup touches other callers: `processQuiz` becomes `updateQuiz`, and `getWordIdx()`/`getTts()` become the `word_idx`/`tts` properties.

The behaviour must stay the same. A null quiz still skips the call and falls back to 0. A null count also becomes 0 through the elvis, so the name is still "doublepoint_0". A test should pin the click name for a null quiz, a quiz with a null count, and a quiz with a real count. `QuizUtils.readQuizState` probably has no callers left after this and still needs a check before it goes.